The video list needs a test showing that a downloaded video plays from its local copy. That test has to drive the download service the Application started. The helper that runs that service is private to the app jobs tests, so the news tests cannot use it today.

AppJobsTest has a private runDownloads helper. It takes the next started service from the shadow application, asserts that it is DownloadService, and then creates it and delivers a start command through Robolectric, the way the system would. NewsJobsTest now needs the same step before its video flow. The flow cancels the play offer, waits for DownloadManagerActivity and the success toast, and then checks that the player receives the file path in the download dir instead of the URL.

I don't want a second copy of the helper. I'm moving it into Screens as a public static, next to the other shared helpers there, which probably already include app(). Screens therefore needs imports for DownloadService and Robolectric. AppJobsTest drops its copy and its DownloadService import and probably calls the shared one instead. The assertEquals on the component class name should stay, so that a test which starts the wrong service fails clearly rather than running something else.